The ChildPaintTest helper that stalls a frame mid-draw creates a new scheduled executor thread every time it pauses a frame. That thread is never shut down, so each call leaks a thread that can linger after the test ends. I want the frame pause to keep working as it does now: the render thread stops after the second path of the next frame for the requested time, then continues. It should do this without spawning or leaking threads, so the suite stays clean and deterministic.

Today the custom Canvas's drawPath override counts paths. When the second path arrives and pauseNext is set, it records pausedCanvas, releases the paused semaphore, and blocks on resumed. pauseNextFrameFor sets pauseNext, waits up to 10 seconds for paused, and then hands the release of resumed to Executors.newSingleThreadScheduledExecutor().schedule(...) after the given millis. That executor is never shut down, so every call leaves a non-daemon thread behind. The executor is only there to wake the blocked render thread after a delay. The render thread can sleep that long itself, which removes both the executor and the resumed semaphore.

My plan is to replace the boolean with a volatile long pauseMillis. drawPath copies it to a local, clears it to zero so only one frame pauses, releases paused, and then calls Thread.sleep on the local value. An InterruptedException gets wrapped in a RuntimeException, since drawPath cannot throw a checked exception. pauseNextFrameFor just stores millis and still waits on paused. The condition becomes pauseMillis > 0, so passing zero now means no pause at all. Callers probably pass positive values, but I should check. The existing tests that use the paused frame should still pass. They are the check that the paused frame is still posted after the delay and that the paint order is kept.